In SmartSocket, the private helper that pulls custom jack and USB names out of the device config is called handlerDcodeJackNameJson. The name is misspelled, and it implies the helper handles jack names only, although it serves USB names as well. This misleads anyone reading handleUpdateSocketName. Rename it to something accurate and tidy the helper's small redundant return. Behaviour must not change.

Today handleUpdateSocketName calls handlerDcodeJackNameJson twice. It passes true to get the jack names and false to get the USB names. The helper parses deviceConfig, looks up the "60609" object and returns null if that object is absent. Otherwise it reads either the jack key or usb_customer_name with optString, then parses that string into a new JSONObject. It stores the result in a local, infoObj, only to return it. The name has two faults: "Dcode" is a typo for decode, and "Jack" hides the fact that the boolean switches to USB. I will name it handleDecodeSocketNameJson, which matches the handleUpdateSocketName naming it serves. I will also return the parsed object directly, with no temporary.

This is a rename of a private method, so the only callers should be the two calls in handleUpdateSocketName. Still, I will search the file for any other use or reflective reference before renaming. The signature, the throws JSONException clause and the isJack flag all stay as they are. I am not splitting the method into jack and USB variants, because that would grow a purely cosmetic change. The Javadoc already describes the edge cases: null when "60609" is missing, and a JSONException when the key is missing, since parsing an empty string fails. Both behaviours stay unchanged. Existing tests, or a quick test, should confirm that jack and USB names still update, that a missing "60609" leaves the items untouched, and that a missing key still raises JSONException.